The assignment/homework list screen for teachers can't be built or maintained. Its fragment calls helpers, classes and fields through short, cryptic names instead of the AndroidX, Kotlin and Timber APIs they stand for. It also imports its base class, binding and DI types from packages that don't match the rest of the app. The screen should compile against the app's real packages and against the companion adapter and observer classes. It should read in terms of the standard library calls. Its behaviour must stay the same: sorting, date selection, navigation, the add-menu flow and the heading counts.

The fragment builds the list screen in onCreateView. It reads the "hw_type" argument and fails fast if it is missing. It then sets the toolbar title, fills a two-entry sort spinner, wires the class-wise adapter with a click callback, and hooks up a row calendar that reloads the list for the picked date. The logic is fine. The problem is that almost every external call goes through names whose meaning is unclear: h.c, h.d, h.k, m0.p.a.m, m0.p.a.G(...).e(...), v0.l.e_2.i, s0.a.a.a.b.J, adapter.a_4.b(), binding13.c_3, and types like i0, j0_2, p and k. None of these line up with the adapter, observer and binding classes the app now has. The base class, binding and DI imports also point at core.app.* while the rest of the code lives under dynamic.school.*.

The fix is to give each call its real name. I will also keep every branch and every check exactly where it is.
- The null checks map to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each keeps its message string and the trailing throw null.
- Navigation goes through NavHostFragment.findNavController and NavController.navigate. Arguments are built with kotlin.Pair and BundleKt.bundleOf under the same keys, "type_hw_or_assignment_201" and "homework_id".
- The coroutine loads become CoroutineLiveDataKt.liveData, observed with getViewLifecycleOwner(). The old call passed null, 0 and a trailing 3, which reads as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT explicitly.
- The view model comes from new ViewModelProvider(this).get(...).
- Context and activity lookups use requireContext() and requireActivity().
- The debug log uses Timber.d.

I considered wrapping these in small local helpers, or switching to Kotlin-style null handling. I'm not doing that: keeping the explicit Intrinsics calls lets me compare each line one-for-one against its old behaviour.

The adapter is changing at the same time. It now extends RecyclerView.Adapter, exposes its rows as hwClassList, and takes a Function2<Integer, Integer, Unit> listener. So the spinner handler must sort hwClassList with CollectionsKt.sortWith and refresh with notifyDataSetChanged(). The click action must become a Lambda implementing Function2 with invoke returning Unit.INSTANCE. The sort list becomes CollectionsKt.listOf. ListLoadObserver is now an androidx Observer. It reads the heading view through AssignmentListFragment.getBinding(fragment), so I need to add that static accessor returning the binding field. The view root comes from getRoot().

Edge cases to preserve:
- Sorting still runs only when the list has more than one item. The refresh still runs for every spinner position, so "Sort by" redraws without restoring the original order.
- Click type 0 navigates, type 1 loads class-wise items, and any other type does nothing.
- A missing viewModel or binding still throws through the uninitialized-property path rather than silently continuing.
- The add-menu handler still returns early for types other than "Assignment List" and "HomeWork List", including the hashCode guard.

Other pieces still need a look. BaseFragment, the binding class, AppComponent and AppComponentImpl must actually exist under dynamic.school.*. LoadClassWiseHomework and LoadHomeworkByDateRange must fit the block type liveData expects. StatusMessageObserver must also be an androidx Observer. If any of those are still on the old names, this file won't compile even with its own calls fixed.

Tests should check that:
- a missing "hw_type" argument throws before any view setup;
- choosing position 1 sorts the adapter's list by class, and position 0 leaves the order alone;
- a type-0 click navigates with a bundle holding both keys and the captured list type;
- a date pick hides the list and resets the spinner;
- after a successful load, the heading reads "Total Assignment (n)" or "Total Homework (n)" for the matching type and is unchanged otherwise.